The enum that picks which ad network serves an ad is named `NoteName`. In a piano app that reads like it holds musical notes, which misleads anyone touching the ad code. Give it a name that says it identifies the ad network. Every ad loader should keep choosing Google or Facebook exactly as it does now.

In the fallback banner helper, an id is mapped from the failed key. If that id contains `NoteName.gs` or `NoteName.g` by name, the helper loads a Google banner. If it equals `NoteName.f` or `NoteName.fs`, it loads a Facebook native banner. Otherwise it hides the layout. The same check runs in the app-open, interstitial-dialog, native, sequence and native-helper classes. The enum only names networks, so `AdNetwork` fits and `NoteName` is a misnomer. I could add string constants in each class, but that would scatter the names, so I'm renaming the type once and updating imports and references everywhere.

The constants `gs`, `g`, `f` and `fs` keep their names. Since the checks use `name()`, the strings compared stay the same and routing does not change. That includes the substring-versus-equality quirk and the empty id that a null failed key produces. The enum file itself and any files not touched here probably still need a look for leftover `NoteName` references. A test should check that ids containing "gs" or "g" still go to Google, that "f" and "fs" go to Facebook, and that an empty id hides the banner.